Stopping the high-performance JMS manager while a listener is still subscribed never returns. Shutdown waits for every borrowed session to come back, but sessions held by subscriptions are never handed back. Callers cannot be expected to unsubscribe everything first, so stopping should release live subscriptions itself, return, and leave both session pools empty. Separately, sending through a message descriptor that names a JMS Destination has no test yet. It should reach that destination and keep the descriptor's delivery settings, priority included.

In `stop()` the manager walks `_subscribers` and only calls `close()` on each `SubscriberObjects._consumer`. The session that subscription borrowed stays checked out of its pool. The method then polls `getNumActive()` on `_topicSessionPool` and `_queueSessionPool` every 100 ms, with no timeout and with interrupts swallowed. So any subscription still alive at shutdown keeps a session active, and the loop never ends. The current test hides this because it calls `control.unsubscribe()` before `JMSManager.stopInstance()`.

Rather than also returning sessions by hand inside `stop()`, I call `_removeSubscriber(listener)` for each key in `_subscribers`. That path already closes the consumer and returns the session, so shutdown and a normal unsubscribe share one teardown. I still need to check whether `_removeSubscriber` removes entries from `_subscribers` while I iterate its key set. If it does, I should iterate over a copy. Once subscriptions release their sessions this way, the wait loop only covers sessions still borrowed by senders, so the comment on that loop and the method's Javadoc need rewording.

In the test I drop `control.unsubscribe()`, so `stopInstance()` runs with a listener still subscribed. Afterwards I assert that both `getNumActive()` and `getNumIdle()` on the topic session pool are zero. That shows the call returned and the pools were emptied. I also add a send whose descriptor carries an `ActiveMQQueue` for `galtaren.testing.TestQueue`, with `DeliveryMode.NON_PERSISTENT` and priority 7. The queue listener should receive the text, and `getJMSPriority()` should report 7, which proves the descriptor's settings reach the broker.